When a model version has no configuration properties, the config page fails with an exception instead of showing the "version properties missing" error and rendering. Simultaneous requests can also interfere with each other. The page should show the error, render with empty values, and keep concurrent requests apart.

In the branch where the version properties come back null, I fetch the model key and `LifeCycleAdmin.getModelVersion(session)` and call `modelVersion.toString()` to fill in the error message. If the version is null too, which is likely in this state, that call throws. Even when the message is added, `results` stays null. The code after it, such as the KPICacheInterval handling, probably reads from it and fails. Separately, the controller keeps the current `HttpServletRequest` in an instance field. A controller instance is probably shared across threads, so two requests can overwrite each other's request.

I'll build the message with `String.valueOf(modelVersion)` so a null version prints as "null" rather than throwing. I'll also set `results` to a `BMMVersionConfigForm` over empty `Properties`, so later code sees defaults rather than null. Guarding every later use of `results` would spread null checks through the method, and an empty form is simpler. For the shared field, making `perform` synchronized is the smallest fix. Moving the request into a local variable would mean touching every helper that reads it. Synchronizing does serialize page loads, which I accept for a config screen. A test should drive the null-properties path with no version in the session and check that the error message is recorded and the page renders without an exception.